In the reminder data-access code, database query methods read rows from a cursor but never close it. This leaks cursors and can trigger warnings or resource exhaustion over time. Every query method should release its cursor once it has finished reading results.

Each query method in ReminderLogic opens a cursor, reads the rows into a DTO or a list of DTOs, calls helper.close(), and returns. The cursor itself is never closed. Closing the helper probably closes the underlying database, but that does not reliably free the cursor's window. Android then reports leaked cursors, and repeated calls can exhaust the resource. The simplest fix is to close the cursor right after the read loop or the single-row branch and before helper.close(), in all four methods. A try/finally would also cover exceptions thrown mid-read, and that may be worth doing later. For now I match the existing style, which has no error handling.

The single-row method closes the cursor in both branches, whether the DTO is filled or set to null. I also notice the last method adds to list but returns dto_list. That looks like a separate bug that still needs a look.

Other classes that query this way probably need the same fix. A test should check that the cursor is closed after each method returns, including when there are no matching rows.